The photo search used for a shipment's gallery now returns photo summary entries instead of plain files. The shipment detail screen still expects plain files, so it no longer compiles against the new return type. The screen should keep working exactly as before: the photo summary tab appears only when the shipment's gallery folder holds photos matching its spedition id. The postponement of other commitment shipments in the tassativa branch should also keep its current behaviour, with its local list given a name that cannot be confused with any other commitment list in the same method.

In the detail screen I build PathFotoShipment from the application's image folder, "/Gallery" and Utils.getFolderTR(spe). I pass that folder and spe.getSpeditionId() to Utils.searchInDirectory and hold the result as an ArrayList of File. The only thing I do with the result is check whether its size is greater than zero. If it is, I add the SpeSummaryFotoFragment tab with the same extras as the other tabs.

The need comes from the photo summary work elsewhere: searchInDirectory now returns a list of PhotoSummary entries rather than raw File objects. Once that lands, the File-typed local here is a compile error. The fix at this call site is to import it.htg.holosdrivers.model.PhotoSummary and declare fileFoto with the new element type. I do consider mapping the entries back to files, or keeping a File-returning variant of the search just for this caller. Neither is worth it, because this code never looks at the elements, only at the count. Changing the declared type keeps the condition and the tab creation as they are. Whether a missing or empty gallery folder still gives an empty list rather than null depends on the new searchInDirectory, and I still need to check that. If it could return null, the size check would throw, so that guarantee matters more than the element type.

Separately, inside the getAbilalltass branch I rename listSpeCommitment to listSpeCommitmentTax. The list still comes from setSpeListCommitment2 over getSpeList(), spe and null, so only the local name changes. It is probably needed because the same method declares, or will declare, another list called listSpeCommitment in an enclosing or sibling scope. A name clash there would either fail to compile or make it unclear which list a later line reads. The loop stays identical. For each commitment shipment whose getTassativa_alle_originale differs, ignoring case, from the current shipment's, I compute a new time with modTime("00:30", ...) and write it with updateOrarioMod by spedition id. When the update count is above zero and isChklog is on, I append the same log line. Shipments sharing this time, this one included, are left alone. I rename every reference inside the loop, so none still points at the old name.

Edge cases are few. A shipment with no matching photos must still show no photo tab. A gallery with one matching photo must show it. For the tax branch, an empty commitment list must simply skip the loop. If getTassativa_alle_originale on the current spe were null, the equalsIgnoreCase call would fail as it does today. I am not changing that here.

Other work follows from the return-type change. Every other caller of Utils.searchInDirectory needs the same adjustment. SpeSummaryFotoFragment is probably the real consumer of the richer entries, so I should confirm it reads the same folder and id this screen checks. Otherwise the tab could appear while the fragment lists nothing.

A test should pin down two things. First, the photo tab is added if and only if the gallery folder holds at least one file matching the spedition id. Second, with getAbilalltass on, only commitment shipments with a different original tassativa time get a modified time from the "00:30" postponement, and shipments sharing the time keep theirs.